The shared device lists in AppGlobals have generic names such as tempItems, historyItems, selectedItems and failedItems. In practice they hold alarm hosts, door sensors, human body sensors and remote controls. Nobody reading the code can tell which list holds which device type, which makes casting mistakes easy. Each list should be named for what it holds, and every use across the app should follow that naming.

In the alarm-host bind screen, refresh() reads AppGlobals.tempItems three times. It checks the size to choose between the no-devices view and the list. It passes the list to AlarmHostAdapter. In the click handler it casts the element at the clicked position to AlarmHostDevice. The settings and TSL display activities do the same with historyItems (door sensors), selectedItems (human body sensors) and failedItems (remote controls). They match entries by MQTT topic or MAC address. Nothing in the names says this, so every reader has to work out the real type from the cast. I rename the fields to alarmHosts, doorSensors, humanBodySensors and remoteControls. I am not wrapping them in typed accessors, because a straight rename changes no behaviour and keeps the change mechanical.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the loops in IOTSubDeviceSettingActivity, IOTAlarmHostSettingActivity and SubIotDeviceTslDisplayActivity, plus any other files that probably use these fields. The doc comment on refresh() changes to match. A test should confirm that the bind screen still lists the hosts, shows the empty view when the list is empty, and that a click on an item still resolves the same host.